The account and mine code reads cached login and user info through accessors with a "2" suffix. That leaves unclear which accessor is the real one, and call sites use different forms. The helper that calls the mine API is named unlike its neighbours. The "My" screen's version field also shows the app channel instead of the app version. I want one clear, consistent way to read the stored login and user info and to call the mine API across these screens, and the version field should show the actual app version.

Right now MineViewModel fills `_loginInfo` and `userInfo` from `AppPreferences.userLoginInfo2` and `UserInfoPreferences.userInfo2`, both when it is created and in `reloadUserInfo()`. `requestMsgCount()` goes through `requestMineApi`, and its early exit uses the label `return@requestMineApi`. MineFragment calls `AppPreferences.getUserLoginInfo2()` and `viewModel.getUserInfo()` for the same data. So the same values are reached under several names, and the "2" suffix suggests a leftover duplicate. I plan to settle on `getUserLoginInfo()` and `getUserInfo()` on the preference objects, and to rename the helper to `mineApi` so it matches the other api helpers.

I could add the new names as aliases and keep the old ones, but then both stay in use and the confusion remains. A clean rename is better, and every caller has to move with it. In this file the labeled return has to become `return@mineApi`, or it will not compile. StationViewModel's `fetchMsgList` also has to switch, keeping its `onError` callback. MineFragment needs several updates: it should observe `viewModel.userInfo` directly, use the new preference getter, and set `tvVersion` from `appProvider.getAppVersion()` instead of the channel. Other callers of the old names probably exist in files I haven't gone through yet, and each needs a check.

The behaviour of this file should not change. `reloadUserInfo` still pushes the current preference values to observers. A null body or null `unread` still returns early and leaves the badge text as it is. Zero still becomes "" and 5 becomes "5". A test should pin down those three message-count cases, and check that `reloadUserInfo` reflects preferences that were changed after the view model was created.